The parcel params holder stores the hazard perception test serializer in a field whose type is unclear and is also used as the handler of the EBML reader. Give it a clear, typed home so that parcel decoding reads the hazard test through the holder.

Right now `ParamsSerializerHolder` gets `HazardPerceptionTest.Companion.serializer()` as a raw `KSerializer` and wraps it in `h0_2` along with the int 7. `EbmlReader` also uses that same unclear type for its `handler`, so one name serves two unrelated jobs. That hides what `paramsType` holds. The comment already says the holder only handles the hazard test type. I'll add a small `SerializerEntry` class with a `KSerializer<HazardPerceptionTest>` and a `kind` int, and construct it with the same 7. I prefer this to keeping `h0_2` because that type's meaning is tied up with the EBML reader. A typed field also lets `ParcelCreator` hand `codec.serializer` straight to `Json.decodeFromString`.

Other code moves along with this. `EbmlReader.handler` becomes an `EbmlProcessor`. `ParcelCreator` case 0 reads through `ParamsSerializerHolder.INSTANCE.paramsType` and no longer uses `ParcelSerializers.misaTo`. Any remaining users of `h0_2` still need a check. Tests should cover three things: a stored hazard test decodes through the holder, and a null or empty string yields null.